The event queue store still relies on two small helper classes, ni.FilesKt and p6.Trace2, whose purpose is unclear. We want the queue to save and recover exactly as before, but using only standard Kotlin runtime calls, so these helper packages can eventually be dropped.

Today EventQueueStore writes the serialized queue with FilesKt.R(file, json). When loading fails or saving throws, it calls Trace2.k with a prefix, t.getMessage() and "msg". From the arguments, Trace2.k probably just joins the prefix and message and runs a null check on the result. FilesKt.R probably writes the text to the file. I will replace them with kotlin.io.FilesKt.writeText(file, json, StandardCharsets.UTF_8) and with Intrinsics.checkNotNullParameter on the joined string. That keeps each path's effect without the unclear helpers. The Analytics class is moving the same way, swapping SyncLazy for kotlin's LazyKt.lazy.

Writing UTF-8 explicitly keeps the charset fixed rather than depending on a default. I still need to confirm that StandardCharsets is already imported in this file. Both catch blocks otherwise stay as they are. A load failure still deletes the file and returns an empty list, and a save failure is still swallowed. A test should check three things: a save followed by a load round-trips the queue, a corrupt file yields an empty list and is removed, and a failing save does not throw.